The saved-images screen sometimes shows a wrong or half-filled grid, and can crash, because its path and URI lists change on a background thread while the grid reads them. These lists should only change where the grid reads them, so the grid always matches what is stored.

Today `loadImages` clears `imagePaths`, `selectedPaths` and `selectedUris` inside `Dispatchers.IO` and refills `imagePaths` there. It holds the grid still with `suppressLayout(true)` and releases it on Main. The selection path also clears and fills `selectedPaths` and `selectedUris` on IO, then only calls `notifyDataSetChanged` on Main. The adapter reads these lists on the main thread, so it can see them empty or partly filled. Suppressing layout does not stop that, because binding and other reads can still happen.

I will keep the slow work on IO: listing the directory, sorting newest first, filtering by suffix and building the URIs. Results go into local lists. All clearing and refilling then happens in one Main block, followed by the notify. That makes `suppressLayout` unnecessary. `selectedPaths` and `selectedUris` must still be cleared together and filled in the same order. In the test, I am adding a "Demo.jpeg" under `UiHelper.picturesDir` and setting external storage as mounted. The test should pin three things: the grid still lists only "c.jpg" and "a.jpg", the title still reads "2 Files", and the demo file still exists after loading.